The activation-code login callback uses terse parameter names: the response is `r` in `onTokenReceived`, and the result is `r` in `success`. The same letter means different things in neighbouring methods, which makes the flow harder to read. Names should say what each value is.

In `ActivationLoginCallback`, `onTokenReceived(Token token, Response r)` passes `r` to `ActionLogger.logSuccess`. Then `success(Object r, Response response)` casts `r` to `Token` and forwards it. So `r` is a `Response` in one method and the untyped result in the other, which is easy to misread. I will rename the first to `response`, matching the parameter name `success` already uses. I will rename the second to `result`, which is what it holds before the cast. I am also doing the same kind of cleanup in `ChooseAreaCallback`, where the list parameter `area` becomes `areas`.

This is a rename only. Parameter names do not affect signatures or overriding, so callers and the `ApiCallback` contract are untouched, and behaviour stays the same. I only need to update every use inside each method body. No new test is needed. A compile plus a smoke run of activation login is enough to confirm nothing moved.